PDF support in CodecPictures has no test, because the platform PdfRenderer cannot open a file under Robolectric. I want a test that proves a multi-page PDF is opened with the right page count, that its thumbnail is sized and drawn on a white background, and that a chosen page is exported at twice its size in points.

CodecPictures can probably open PDFs through android.graphics.pdf.PdfRenderer, but that class depends on native pdfium, which Robolectric does not provide, so no unit test reaches the PDF path. Rather than mock CodecPictures or break the PDF code into smaller pieces, I'll shadow PdfRenderer and PdfRenderer.Page with Apache PDFBox and register the shadows in robolectric.properties. That way the production code runs unchanged. The page shadow reports the media box in points, as the platform does, and blends transparent page pixels over whatever the bitmap already held. A white fill from the caller therefore stays visible.

The test builds a two-page document in the temporary folder: one page is 200 by 100 points, the other 50 by 80. It pins a count of 2 and a first-page thumbnail 160 wide whose centre pixel at (80, 40) is opaque white (-1), which checks that the background is filled. It also checks that exporting page 1 decodes to 100 by 160, twice the page in points.